The gallery pager adapter no longer compiles against the current API. The video fragment factory it calls has been renamed, and the fragment lookup uses an unclear method name instead of the public one. It should build again, and video retry and gallery-dialog updates should keep working.

The adapter builds its page fragments by position. A URL ending in ".mp4" gets an Mp4PlayerFragment with a retry listener that calls retryVideo(position). Any other URL gets a ProductImageFragment. updateGalleryDialog looks up the ImageGalleryDialogFragment by its TAG through the activity's support fragment manager and, if found, passes it the new urls. The video branch still calls Mp4PlayerFragment.newInstance, but the factory is now called create; FullImageActivity is moving to create for the same reason. The lookup calls a method named k0. It is unclear what k0 is, but findFragmentByTag is the public FragmentManager method that takes a tag, so I'll use that.

I am renaming call sites only, not redesigning. Chaining setNeedUpdateListener onto the result assumes create returns the fragment and that setNeedUpdateListener returns it too. That still needs a check. Other callers of newInstance may also need updating. A test should check that ".mp4" positions produce the video fragment, and that updateGalleryDialog updates an open dialog's urls found by tag.